The shopping-pass UI tests only ever run with anna's PASS2026 pass already applied, because the setup adds it before every test. That leaves a gap: the help reached from the deals list when she has no pass is never exercised. In that state, the help should explain that no code has been redeemed, list the steps, and lead on to the screen that explains how to obtain a code. Please cover that path too, so a regression in the no-pass help flow is caught the same way the pass-present flows already are.

Right now the class's @Before method both signs anna in through AppDriver.signIn and applies PASS2026 through BrivaRoRepository.applyPromoCode inside runBlocking. So every test starts with a pass present. The two existing tests, the activation sheet/menu one and the active-pass terms-of-use one, depend on that pass. A no-pass scenario can't be written in this class while setup always adds it.

I'll narrow the @Before to signing in only. Applying the promo code becomes a private helper that each pass-dependent test calls first. In the terms-of-use test it has to run before pass() gets its activatedFrom and activatedTo set, because pass() probably looks up the applied pass. I thought about a separate test class for the no-pass case, but it would repeat the helpers showsPart, tap, tapItem and pass. The class comment already frames this as anna's pass "from the deals list", so keeping it here and widening the comment to include "what the help leads to" fits better. Calling addPass explicitly in each test also makes each test's precondition visible.

The new test follows the same route as the existing help test. It opens velrolio://dealhub and waits for "Briva ro title placeholder". It scrolls the first scrollable container to that node, opens the section header via its "Section header primary description" content description, and taps "Fifth label". Without a pass, the help should show "Not redeemed message", and I'll assert the step text "Not redeemed first step 1". The message holds an inline link, so I reuse the click near the left edge of the node, at centerLeft plus a 4-pixel offset, after performScrollTo. That lands on the linked span rather than the middle of the text. After the click I wait for "Obtain code button" and assert both it and "Shopping pass help intro 1". That confirms the help leads to the how-to-obtain screen and doesn't just render some button.

Edge cases: settleUntil is needed before each assertion because the screens load asynchronously. The substring matching in showsPart matters for the message, which probably carries the link text inline. The test should also pin down that no pass exists, and it does so implicitly by never calling addPass.